Several helper method names say something different from what the methods do. PhoneUtility's getListAppRunning returns every installed package, not the running apps. Readers of the rating code are misled about what data goes out with a review. The names should describe what the methods actually do.

In RateAppActivity, when the user accepts sharing, the code collects the device's packages through PhoneUtility.getListAppRunning, along with total and free RAM. That helper returns context.getPackageManager().getInstalledPackages(0), so it lists installed packages, not running ones. Renaming it to getInstalledPackages, which mirrors the PackageManager call, makes the caller say what really happens. The same cleanup renames RestClient.addListParam to setParams, since it replaces the parameters rather than appending to them. It also drops a needless AnimationSet cast in GridAdsActivity. I am keeping this to a rename with no change in behaviour.

The activity calls the helper twice. The second call's result is thrown away. I will only rename both calls for now, although the dead call probably deserves removal. Every other caller of the old names across the project still needs a look, because the build breaks on any I miss. A test should check that the renamed method still returns the same list the package manager reports.